On the GIF conversion screen, the binding's main ConstraintLayout field points at the layout's root view, not at the intended inner main_layout container. Code that uses that field to adjust or inspect the main content area therefore acts on the wrong view. The binding should expose the real main_layout view so screen logic works on the right container.

Right now ActivityTogifBindingImpl registers five views in sViewsWithIds, for indices 1 through 5. It calls mapBindings with a count of 6 and passes bindings[0], the root, as the first ConstraintLayout argument to the superclass constructor. That first slot is meant for the main layout. Because main_layout has no entry in the id table, it never gets its own index, and the root stands in for it. The fix is to register R.id.main_layout at the next free index, 6, and raise the mapBindings count to 7 so the bindings array has room for it. Then bindings[6] goes into that constructor slot. I keep the existing indices unchanged, so btn_play, btn_format, save_btn and the others stay where the superclass expects them.

This only works if the layout XML actually gives the inner container the id main_layout. That probably changes alongside this, and I still need to check it. I also need to look at whether the abstract ActivityTogifBinding field's name and type still match. If the id is missing, mapBindings leaves bindings[6] null. A test should inflate the activity and assert that the binding's main-layout field is not null, is not the root view, and has id main_layout.